Every SpriteBatch leaves its vertex and fragment shader objects behind on the GL context. When the batch's program is deleted, the two shaders stay allocated because nothing else refers to them. Creating and throwing away batches therefore leaks GL shader objects. Deleting a batch's program should release everything it compiled.

Today the SpriteBatch constructor creates a program and calls compile twice. compile creates a shader, sets its source, compiles it and returns the handle. The returned handle goes straight into glAttachShader and is never kept, so nothing can ever call glDeleteShader on it. In GLES20 a shader that is never flagged for deletion outlives the program it is attached to. So every batch that gets built and later torn down leaves two shader objects behind.

One fix would be to store both handles in fields and delete them when the program is disposed, but that adds state and still depends on the teardown path remembering to do it. Instead I'll use the GL rule that deleting an attached shader only flags it, and the shader is freed when it is detached or its program is deleted. I'm folding the compile and the attach into one attach(program, type, source) helper that deletes the shader right after attaching it. The linked program still has both shaders, so glLinkProgram and the attribute and uniform lookups work as before. Compile status and info logs are still never checked; that is a separate issue. A test should check that both shaders report GL_DELETE_STATUS true after construction and that the program still links.